The subscribe button controller calls a subscriber method that no longer matches the subscriber's interface. The method has been renamed to reflect that it updates a tag's follow status. Follow/unfollow clicks and programmatic subscription state changes must keep working and keep compiling.

Today `SubscribeButtonController` sends every follow state change through `subscriber.updateSubscription(topicType, subscriptionId, a, b)`. `onFollowClicked` passes 1,1 when `followStatus` is 0 and 0,0 when it is 1, and logs "点击关注" or "取消关注". `setSubscribed` passes 1,1 for true and 0,1 for false. The subscriber side is being renamed to `updateTagStatus`. These call sites have to follow the rename or the controller breaks.

I'll keep each argument exactly as it is, including the odd 0,1 pair in `setSubscribed(false)`, whose meaning is unclear. This is a rename only, not a behaviour change. The logging calls stay the same. I still need to find every other implementer or caller of the old method and update them too. A test should check that each branch calls `updateTagStatus` with the same type, id and two flag values as before, and that a `followStatus` other than 0 or 1 makes no call.